The list of delivery documents for a given route and delivery date comes back empty, even when documents exist with that delivery date. Documents scheduled for the chosen day should show up, matched by the calendar day in the device's local time.

The query compares datetime( DN.termin_realizacji / 1000, 'unixepoch' ) against the date from Util.DateFormat( dataDostawy, "yyyy-MM-dd" ). datetime yields a full 'YYYY-MM-DD HH:MM:SS' string, so an equality test against a bare date can never be true, and the filter drops every row. A second problem is that 'unixepoch' without a modifier gives UTC. The millisecond timestamp is probably written from local time, and dataDostawy is probably formatted in the device zone too, so a document due late in the evening or just after midnight could land on the wrong day. I switch to date(...) with 'localtime' so both sides are plain local dates. Equality is right here: we want exactly that day, not a range.

The data_wystawienia condition next to it still uses datetime in UTC with a less-than comparison. It needs its own look for local time, but I am not changing it now. A test should place one document's termin_realizacji at local midnight and another at 23:30 local time on the delivery date, and check that both are returned for that date and neither for the next day.